The push-setting contract's model methods return a type imported as `io.reactivex.z`, whose name is unclear. That makes the contract hard to read and hard to use with RxJava code that expects `Observable`. The methods should plainly return RxJava `Observable` streams, matching the rest of the app.

Today `PushSettingContract.Model` imports `io.reactivex.z`. Both `fetchExpertPushSettings(int pageNum)` and `changePushSetting(int expertId, int changeType, String alias)` return `z<BaseEntity<...>>`. The same unclear type runs through `PushApi`, `PushSettingModel` and the other user contracts and models, such as `ChangePasswordContract`, `ThirdBindPhoneContract`, `BaseSmsContract`, `ThirdPartyLoginContract`, `OrderListModel` and `FollowModel`. I want `io.reactivex.Observable` there instead, and only the import and the two return types change. The parameters and the pass-through note on `pageNum` stay exactly as they are.

Changing only this interface would leave `PushSettingModel`'s overrides declaring a different return type. The Retrofit `PushApi` methods it delegates to would also disagree. So all three move together, and I convert the sibling contracts and models in the same sweep so no interface is left half-migrated. Presenters that subscribe to these streams probably compile unchanged if they only use Observable operators, but they still need a look. The main check is that the project builds. A model test could also assert that each method returns an `Observable` emitting the expected `BaseEntity`.